The generated Dagger factory for RegionRepository, and its sibling factories for orders, order history and remote config, type their dependency providers as PresenterProvider. That type is a presenter-layer abstraction, not the standard provider contract Dagger factories are built around. These factories should take the standard javax.inject provider type for their fields, constructors and static create methods, so that the graph can wire them like any other factory. This also keeps the data layer from depending on presenter-specific injection types.

Right now RegionRepositoryFactory imports inject.PresenterProvider. It holds five raw PresenterProvider fields: networkClientProvider, regionCacheProvider, resourceProvider, jsonStorageProvider and settingsProvider. The constructor and the static create method take the same five, next to the RegionsProviderModule. The same pattern shows up in OrderServiceFactory, OrderHistoryServiceFactory, RemoteConfigStoreFactory and FirebaseConfigProviderFactory. InsuranceTemplatesApiFactory uses a fully qualified provider.PresenterProvider<ApiFactory>. The type does not belong in a Dagger factory. Anything that builds these factories with ordinary javax.inject.Provider instances cannot pass them in.

My fix is to swap the import for javax.inject.Provider and retype the fields and both entry points. I keep the declarations raw, as they are today, because that stays closest to the current shape. Adding generics would mean touching every get() site and casts that I have not rechecked here. In InsuranceTemplatesApiFactory I keep the parameterised form and only change the qualifier. Field order, parameter order and the delegation from create to the constructor stay as they are.

Other things move with this. In the remote-config and insurance factories, the module methods the provide helpers call go by new names: createFieldStorage, createConfigProvider and createApi. The module classes need to match those names. Any caller, such as the component implementation, that passes PresenterProvider into these create methods needs a look. It is probably fine if PresenterProvider already extends Provider, but I should confirm that. A test should build each factory through create with plain Provider stubs and check that get() returns the module's result, unchanged.